The app has screens for profile photos and for outlets, but the API client cannot make any of the calls those screens need. The user cannot upload a new profile photo and get back its URL. They cannot search outlets by name, claim an outlet with verification photos, or list the outlets near them for a directed gig, nearest first. We need the backend's profile-image upload, outlet search, outlet claim and nearby-outlets endpoints available as suspend calls. Their success and error responses should come back typed like every other endpoint's, so the profile and outlet features can work end to end.

Right now ApiService is a Retrofit interface of suspend functions. Each returns NetworkResponse with a typed success body and BaseResponse for errors. It covers user, survey, payment, attachment and leaderboard endpoints, but has nothing for outlets and no way to send a profile image. The outlet view models and paging sources already expect to search, claim and page through nearby outlets, and the profile holder expects an upload call. Without these interface methods, none of them can reach the server.

For the photo I am adding a multipart POST to user/profile-image that takes a single MultipartBody.Part and returns UpdateProfileImageResponse. That matches how the attachment upload in this file already uses @Multipart and @Part. The caller builds the part with the "profile_image" field name, so the interface stays generic. For outlets I am adding three calls. GET outlets returns SearchOutletResponse, POST outlets/{id}/claim returns a plain BaseResponse, and GET outlets/nearby returns NearbyOutletsResponse. The response types are new model classes, so they need imports next to the other response models.

I could have given each endpoint dedicated @Query parameters. Instead search and nearby take a @QueryMap of String to Any, and claim takes a @Body map, each with @JvmSuppressWildcards. That way the request objects (SearchOutletRequest, GetNearbyOutletsRequest, ClaimOutletRequest) own the parameter names. Paging can copy them with a new skip offset without touching this interface, which also fits the rename from page to skip and from shopName to outletName elsewhere. The cost is that the parameter names are no longer visible here. So each method gets a short doc comment listing what the backend expects. Search takes outletName, extUserId (empty for every user), includeStatusNull, take and skip. Claim takes extUserId and dataVerify.images. Nearby takes take, skip, surveyId and recurringRunId.

One edge case: the @JvmSuppressWildcards annotation matters. Without it, Kotlin emits Map<String, ? extends Any>, and Retrofit rejects that at runtime. The claim's outlet id is a Long path segment. A test should use a mock web server to pin the path and method of each call. It should check that query map entries show up as query parameters, that the claim body serialises dataVerify.images correctly, and that the upload arrives as multipart with the profile_image part. It should also check that error bodies map to BaseResponse.